The contact list can only be turned into the GG 7.0 export format, which is CP1250 text with one contact per CRLF-terminated line, as a side effect of writing the export file. Nothing else in the app can get those bytes without going through the file system. This makes the format hard to reuse, for example to send or compare the list, and hard to check in a test. I want the export bytes available in memory, with the file export unchanged.

ContactList also needs to follow the renamed session and profile classes and their fields.

Today `writeContactFile` does everything in one place. It takes a snapshot with `copyContacts`, opens a `FileStore` in mode 5, and returns 1 if the open fails. It then walks the snapshot, encodes each non-null `serialize()` result with `TextUtil.encodeCp1250`, and writes that followed by a separate `{13, 10}` write. Last, it calls `close2` and clears the snapshot. The method also declares two unused locals, `entry` and `line`. The encoding rules and the file I/O are tangled together, so the only way to get the export text is to produce a file.

I'll move the encoding into its own package-visible method that returns a `byte[]`. It builds the output in a `ByteArrayOutputStream`: the CP1250 bytes, then 13 and 10, for each contact whose `serialize()` is non-null. `writeContactFile` then opens the file, does one `write` of that array, and closes. I considered passing the `FileStore` into a helper, or writing through a callback. Both would keep the format tied to the file type. A plain array is the simplest thing any caller can use. The cost is holding the whole list in memory at once, which is probably fine for a phone contact list. The snapshot stays local to the new method, so there is nothing left to clear afterwards.

Some behaviour is worth keeping in mind. Serialization now happens after the file is opened, as before, and still inside the same `try`, so any exception still turns into a return of 1. Contacts with a null `serialize()` are still skipped. An empty list gives a zero-length array and a call to `write` with it. I still need to check that `FileStore.write` accepts an empty array without complaint. Working from `copyContacts` keeps the read isolated from concurrent edits, just as the old snapshot did.

The rest of the file has to follow the class renames. `GaduSession` becomes `Client`, covering `addContactEntry`, `addAllToList`, `logging`, `initialized`, `timeZoneOffset`, `avatarsEnabled` and `mapStatusCode`. `Config` becomes `Entry`, and the profile fields map one to one:
- name → `title`, accountIndex → `id`, status → `count`, password → `description`
- the boolean flags → `visible`, `enabled`, `selectable`, `expanded`, `checked`, `active`
- port → `size`
- the host, server and proxy strings → `key`, `label`, `hint`, `path`, `url`
- lastSeen → `kind`, extraFields → `options`, getKey/setKey → `getPayload`/`setPayload`

In the same sweep, `refreshUi` becomes `refreshContactList`, and the client field filled from config record 13 is now `note` rather than `nickname`. The record indices must not move, so existing RMS stores keep loading.

One mismatch sits in the profile record at index 18. `loadProfile` reads it with `readFirstByte(18)`, but `saveProfile` writes it with `writeString`. I'll write it with `writeByte(config.flags)` so the save matches the read. I still need to confirm that `RmsStore` offers `writeByte` and that its record layout is what `readFirstByte` expects.

A test should call the new method on a list holding a contact with Polish characters and check the exact CP1250 bytes. It should also check that every line ends in 13, 10, that a contact with a null `serialize()` adds nothing, and that an empty list gives zero bytes. A second check should confirm that the exported file's contents equal that array. A save and load round trip of a profile should confirm that the field at index 18 and the neighbouring fields survive unchanged.